In the banner click test in BannerReachJobsTest, the page view is obtained by measuring and laying out the banner at a fixed size and asking the pager's RecyclerView for the holder at that position. This ties the test to layout behaviour and can come back with no holder for the page, so the test fails for the wrong reason. The test should reach each page's click target reliably, built the same way the banner shows it, so that it checks only where each banner tap leads.

Right now the test calls setCurrentItem(page, false), then measures the banner at 1080 by 810 exactly and lays it out. After that it casts the ViewPager2's first child to a RecyclerView and force-unwraps findViewHolderForAdapterPosition(page). That lookup only works if the RecyclerView has actually laid out a holder for that adapter position. With a looping carousel, offscreen limits, and layout timing in a unit-test host, I can't count on that, and it depends on layout details that aren't what this test is about. What I actually care about is the click wiring on the R.id.container view of a bound page, and then which Activity and aiId ("jump_data") the picker receives.

So I'll skip layout and lookup. I'll take the pager's own adapter, cast it unchecked to RecyclerView.Adapter<RecyclerView.ViewHolder> with a suppression, create a holder with that RecyclerView as parent and getItemViewType(page), bind it at page, and click its container. That runs the same create and bind path the pager uses when it shows the page. I'll keep setCurrentItem in case the click handler reads the current item. The assertions stay the same: each tapped page should map to its expected activity and id, for example TaskProcessingActivity with "11".